The Google billing helper classes are hard to read. The reference back to the billing helper is called `outer` everywhere, trace variables carry a stray `traceInfo2` suffix, and parameters use misleading prefixes like `mPayInfo` and `ppCallback`. `doInit` also calls two getters and discards their results. I'd like the naming made consistent and meaningful across these classes, with no change to runtime behaviour, callbacks or reported traces, so future billing fixes are easier to review.

In the local-products listener, each branch reaches the helper's callback through `task.outer.mCallback`. In the success branch and the inner failure branch the trace object is named `traceInfo2` even though no other `traceInfo` exists in that scope. The name `outer` says nothing about what the object is; it is just an `FYIABHelper`. The same field is called `outer` in `ProductDetailsResponseListener`, `ProductPurchaseRunnable` and `QueryPurchasesRunnable`, so I want one name throughout, and `helper` describes the role. The `task` object's own field probably needs the same rename. I still need to check its class and every other place that reads `.outer`, or this file will no longer compile.

I'm choosing a plain rename over restructuring, such as passing just the callback in. That keeps the change purely cosmetic and keeps each listener's access to `mDetailMap`, `mBillingClient`, `isPurchasing` and `launchBillingFlow` exactly as it is now. In `FYPayGoogle`, I'll rename `ppCallback` and `mPayInfo`, whose `m` prefix wrongly suggests a field. I'll also drop the `info.getPlatformName()` and `info.getOrientation()` calls, since their results are thrown away. Those getters should be checked for side effects before removing them.

Nothing observable should change. Tests should confirm that the local-products query still delivers status 0 with `localProductInfos` on success and status -1 otherwise. They should also check that trace id "51013" is reported with extra "0" or "1" to match. The details-failure path should still report "51003" with "1," plus the response code and reset `isPurchasing`.